The about screen, like other screens in the app, compares the server response code against a bare 0 to decide whether the Facebook permission data is usable. It logs under a hard-coded "com.zenlerix.money" string instead of the app's shared log tag, and it carries a few awkward leftovers such as redundant parentheses and a throwaway local variable. Behaviour should stay exactly the same. The code should say what it means, with a named success code and the common log tag, so it reads consistently with the rest of the app.

Right now the background work in ActivityAbout reads the cached BeanFacebookPermission and treats it as valid only when it is non-null, getCode() equals 0, and getData() is non-null. It then splits the params string into the permissions array. If facebookPermissions ends up null, it falls back to an empty array so Arrays.asList at login always gets one. The Facebook callbacks onCancel and onError log with the literal "com.zenlerix.money".

The literal 0 hides its meaning. UtilHttp in the engine package is where a named response-success code belongs, and the detail screens make the same check, so all of them should use UtilHttp.CODE_RESPONSE_SUCCESS. I need to confirm that this constant's value is 0, or the condition changes. For logging, MyApplication already exposes logTag and uses it in its own Log.i calls, so I'll point the two callbacks at MyApplication.logTag. I still need to check that the field is reachable from this activity and what text it holds, because if it isn't "com.zenlerix.money" then the emitted tag changes. While here I'll drop the extra parentheses around getParams() and assign new String[0] straight to facebookPermissions rather than through a temporary.

The split logic itself stays untouched: an empty value gives a zero-length array, a value without a comma gives one entry, and "email,user_likes" gives two. A test should pin those three cases and the null-bean fallback to an empty array. It should also check that a non-success code leaves the permissions empty, so the constant swap is proven to preserve the original condition.